The sign-in screens reach the event bus through calls like b.a.a.c_2.a().b(this), which nobody can read or safely maintain. Registration, unregistration and posting of ResultEvent should be written against EventBus's named API, with behaviour left unchanged.

In AuthLoginFragment the bus is reached as b.a.a.c_2.a(). The fragment calls b(this) as a registration check and a(this) to register, after building the Google API client. In onDestroy it calls b(this) and then c(this) to unregister. AuthActivity.onActivityResult posts a ResultEvent through d(...). The pattern of these calls matches EventBus.getDefault() with isRegistered, register, unregister and post, but the cryptic names hide that. I plan to import de.greenrobot.event.EventBus and use those names directly. I will not add a wrapper of my own, because the named library API is the clearest option and nothing else here calls for a layer.

The isRegistered guards stay in place, so repeated creation does not register twice and destroy never unregisters a subscriber that was never registered. I still need to check that the event-handler methods in the fragment follow the naming EventBus expects for this library version. I also need to search for any other users of b.a.a.c_2 and convert them the same way. A test should confirm that a ResultEvent posted from onActivityResult reaches the fragment while it is registered, and that no event reaches it after onDestroy.